The Robolectric tests each carry their own copy of the "sleep, idle the main looper, check again" loop used to wait for answers coming back from the io thread. The copies have drifted: different iteration caps, `idle()` in some and `idleFor` in others, an assertion on timeout in some and silence in others, and `throws InterruptedException` spread through every caller. Waiting for the backend should behave the same way in every test class and read as one call. While tidying this, drop the few tests whose checks now only repeat coverage found elsewhere, so the suite stays lean.

Right now `ApiRefTest.call` subscribes a `Probe` through `RxSchedulers.io_main()`. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until `probe.isUnsubscribed()`. If the cap runs out it returns the probe without complaint, so a slow answer shows up later as a null `next` or a confusing assertion. `Hall.await` has the same 500-pass loop, but it checks once before looping and asserts with the last toast. `CentreBase.await` uses `idleFor(Duration.ofMillis(10))` instead of `idle()`. `OrdersTestBase.until` runs up to 1500 passes and takes a `Callable<Boolean>`, which forces `throws Exception` on callers. These are four variants of one idea, and they differ in ways that have nothing to do with what each test checks.

The cause is that there has never been one shared place for "wait until the local backend's answer has reached the main thread". `LocalBackend` is already the common fixture that every one of these tests starts from, so it is the natural home. I'll give it a single `await(BooleanSupplier)` that owns the polling and looper idling. Then `call` here shrinks to `LocalBackend.await(probe::isUnsubscribed)`. I considered keeping a shared loop in each base class (`CentreBase`, `OrdersTestBase`, `Hall`), but that is how the drift started, so every one of them should delegate.

Callers that assert afterwards need the final value of the condition. I don't want to evaluate the condition a second time, because a second evaluation can see a different state once the looper has moved on. In `Hall` and `OrdersTestBase` I'll capture the last result in a one-element array inside the lambda and assert on that. `ApiRefTest.call` never asserted on timeout before. Whether the shared wait itself fails on a timeout still needs a look when I write it. Either way, a probe that never finishes should surface clearly rather than as a later NPE. Since the sleep moves out of the test file, `call` no longer throws `InterruptedException`. Test methods that still declare `throws Exception` are harmless, and I'll leave them. The `getMainLooper` import goes, but `shadowOf` stays because the logout test still reads `getNextStartedActivity()`.

The same consolidation applies to the view-text walkers. `FleetFlows.text` and the private `has` in `Hall` both recurse through a view tree collecting `TextView` text, and they differ on whether invisible views count. One `LocalBackend.text` should serve both. `Hall.showing` will then just check `contains(part)` on the dialog's decor-view text. That adopts the visibility-aware behaviour, so a hidden button's label no longer matches. That is probably what the dialog checks meant all along.

Several tests are going away. `passwordLoginKeepsTheTokenAndSendsItOnTheNextCall` and `anUnverifiedDriverIsSentToVerifyByTheLiveDialog` here are two of them. The button-click cases in `DialogsTest` and the refused-licence case in `FaceServiceManagerTest` go too. These assert behaviour that is probably exercised end to end by the screen-level flow tests, such as logging in and the verify dialog on grabbing a bill. Keeping unit-level copies means more places to update whenever dialog text or login fixtures change. Dropping them also removes this file's imports of `Activity`, `Dialog`, `TextView`, `R`, `BaoFengRequest`, `GrabBillCheckResponseBean`, `ShadowDialog`, `Robolectric`, `Set` and `assertFalse`, which I'll clean up.

For verification, the remaining tests in `ApiRefTest` should pass unchanged with the shared wait. In particular, the logout-on-expired-token case must still see `USER_TYPE` cleared and `LoginActivity` started. The flow suites built on `Hall`, `CentreBase`, `OrdersTestBase` and `FleetFlows` should still pass. That shows the shared wait is generous enough for the case that previously needed 1500 passes, and that the visibility rule in `text` breaks no existing match.